When an activity such as the happy-life details screen is recreated after rotation or after the process is killed and restored, its content fragment gets added a second time on top of the one the system restores. This leaves stacked, duplicated fragments. Each screen should show exactly one content fragment after recreation.

Right now onCreate in HappyLifeDeatilsActivity always builds a new HappyLifeDeatilsFragment through newInstance and adds it to R.id.happylifedetails with the support FragmentManager. When the activity is recreated, the FragmentManager restores the fragment it already had. The unconditional add then puts a second instance into the same container. So the user sees overlapping copies, and work like loading or share callbacks may run twice. The same pattern appears in many other activities, including SetActitvity, FeeBackActivity, AdActivity, TopicActivity and others, so they all need the same guard.

The simplest fix is to run the add only when savedInstanceState is null. A first launch still adds the fragment, and a restore relies on the one the system brings back. I could use findFragmentById on the container and replace the fragment, but that would throw away restored state. Constructing the fragment instance can stay as it is; it just goes unused on restore. Because the add is skipped on restore, anything newInstance passes that cannot survive in arguments, such as mQQShareListener, is probably missing from the restored fragment. That still needs a look. The enableSliding setup after it keeps running every time. A test should rotate the screen and check that the container holds exactly one fragment.